The welcome page does not finish its start-up sequence correctly. After the ad/menu request or the version check returns a next action code, the page is supposed to start that request, but it only toggles its own enabled state, so the chain of start-up requests stalls. The upgrade dialog also shows the wrong text as its title. The welcome page also still uses the old ad/menu page and web page classes. Start-up should run every queued action in order, show a proper upgrade title, and use the current page classes.

The welcome layout keeps its start-up work in an action list. `isKeyAllowed(-1)` picks the next code, and the parse step reads a follow-up code from each reply, for action 20190 and for the version submission (case 2), and again in the later branch that sets `finished = true` when no code remains. Each time a code of zero or more comes back, the layout stores it in `currentAction` and then calls `setEnabled(j.quiet)` or `setEnabled(false)`. The comment above `j.quiet = true` even says parse passes the quiet flag back so the next action can start. But `setEnabled` is the view method that only flips the enabled state. It sends nothing. That is why the sequence stops after the first reply.

The method that actually issues a request is `requestData(boolean)`. Other pages already call it that way; the trade menu page calls `((FormEvents) currentView).requestData(false)` after building its table. So at every place where the welcome layout wants to start the next action, I will call `requestData` with the same flag: `flag` in the initial dispatch, `j.quiet` in the two reply branches, and `false` in the later branch. I will also update the comment so it names the method that really runs. I am not adding a separate "start next" helper. `requestData` is the layout's normal entry point into its own serialize and parse path, and a new helper would only duplicate it.

For 20190, the ad/menu work is delegated to the embedded page object. I am moving that field and its constructor call (still page id 1209 with a fresh `PageConfig`) to the new quote-menu page class. I will call it through `serialize(j)` and `parse(j)` instead of `buildRequest` and `handleResponse`, so it goes through the same request hooks a layout normally exposes. That class does have a `buildRequest` that calls `j.onIdle()` and returns null. I still need to check that its `serialize` and `parse` are what 20190 should use, and that they do the same work as before: fetch the menu and store it for `loadHqMenuConfig`. The embedded web view for the configured `tztHeadPageLoadWeblayoutPageType` moves to `WebPageView2` in the same way. It keeps the clamp of negative values to 0, the `reload2(false)` call and `addView`. I also need to confirm that its constructor takes the same four arguments.

In the upgrade check, sign "1" shows dialog 935 and sign "2" clears `accountReady` and shows dialog 934. Both pass `getUpgradeHint()` as the argument before the `upgradeHint` body. That argument is probably the dialog title, so the hint text ends up in the title slot too. I will pass `getUpgradeTitle()` there, after checking that it exists and returns a short title. The `b = false` results stay as they are.

Edge cases: when the parsed code is negative, nothing new should be requested, and the later branch should still mark the page finished. When the action list is empty at dispatch, no request should be made. Only the call that starts the next action changes; the `code >= 0` guards stay.

A test should drive a reply for 20190 that returns a follow-up code and assert that a second request for that code is sent with the quiet flag carried over. It should also assert that a negative code sends nothing more, and, in the later branch, sets `finished`. It should check that the sign "1" and sign "2" dialogs get the title text and the hint body in their separate slots.